Several popups set label alignment with bare integers: 1 for centred and 8 for left-aligned. Readers cannot tell what the numbers mean without a comment or checking libGDX, so a wrong value is easy to miss. DailyRewardPopup, StorePopup, InviteInboxPopup and VipPaymentSuccessPopup should use libGDX's named alignment constants instead. The popups must look exactly as they do today. The point is only to make the intent readable and the code less error-prone.

In DailyRewardPopup, descriptionLabel gets setAlignment(1), and dayLabel and multiplierLabel get setAlignment(8). There is a comment that 8 is the libGDX Align.left value, and that BubbleTip passes the same constant to IconLabel. StorePopup has a comment saying "Alignment 1 is centre." InviteInboxPopup and VipPaymentSuccessPopup also pass 1 with no comment at all. Those comments exist only because the numbers explain nothing. The fix is to import com.badlogic.gdx.utils.Align in each of these files and pass Align.center or Align.left. Align.center is 1 and Align.left is 8, so nothing changes at runtime. I am not adding a local constants class, because libGDX already has the canonical names and IconLabel evidently accepts the same int values.

Because behaviour must not change, the only edge case is mapping each number to the right constant: 1 becomes center, 8 becomes left. Every use of 1 in these files becomes center, and both uses of 8 in DailyRewardPopup become left. The comments that decode the numbers are now redundant. I will leave them alone in this pass, and the DailyRewardPopup one can probably go later. Other popups, including BubbleTip, probably use raw values too, so they are worth searching for. A test does not add much here. If there is any check, it should be that label positions and text layout in these popups stay the same. A screenshot or layout comparison of the daily reward, store, invite inbox and VIP payment popups would pin that down.